The response handling and the image picker in the market "add" screen, and in many presenters around the app, use bare magic numbers. Server codes 200 (success) and -1 (session expired, log in again) are compared as literals, and the gallery request code 188 is hard-coded in both the picker call and onActivityResult. This makes the meaning unclear, and the pairs can drift apart if someone edits one place and not the other. I'd like these comparisons to refer to named, shared values so the intent is readable and stays consistent. App behaviour must not change.

In the market add activity, onAddPicClick opens PictureSelector's gallery and calls forResult(188). onActivityResult then returns early unless resultCode is RESULT_OK and requestCode is 188. The upload callback in upAdFile checks bean.getCode() against 200 to record the picture id and continue with the next file, and against -1 to call onReLoggedIn. Any other code shows RxToast.error. The same 200 / -1 / else pattern repeats in many presenters, including IAddDataPresenter, IMarketListPresenter, IZanPresenter, IContactsListPresenter and PageListPresenter. The codes are written out as literals each time.

The problem is readability and coupling, not behaviour. The two 188s have to agree, and nothing links them apart from a comment. The server codes are a protocol contract that is copied everywhere. For the request code I'll use PictureConfig.CHOOSE_REQUEST, the constant the picture selector library already exposes. That keeps the caller and the result handler tied to one symbol. I should check that its value does not clash with any other request code this activity or its base class handles. For the server codes, the app's own com.tf.chatforum.config.Constants class is the natural home, since LoginHelper already sits in that package. I'll refer to Constants.HTTP_SUCCESS and Constants.HTTP_AGAIN_LOGIN. I prefer this to a local constant in each class, because the same two values appear across many presenters and should be defined once.

HTTP_SUCCESS and HTTP_AGAIN_LOGIN must stay equal to 200 and -1, or every screen's re-login and success paths break at once. I need to confirm that Constants defines them with exactly those values before I switch any call site over. The else branch still catches every other code, so error messages are unchanged. The early-return condition in onActivityResult keeps the same shape, and only the literal changes. The comments that mention 188 should now name the constant. The presenter comments that still say "200" and "-1" describe the values and can stay.

Each touched file needs the Constants import. There are further presenters with the same pattern, and I'll sweep them in the same pass so that no literal remains. To test, I'll verify that the constants resolve to 200 and -1. I'll also check that picking images still fills selectList through onActivityResult, and that a response with code -1 still triggers onReLoggedIn.